The card item A view builder factory's `create()` hands out its shared instance through a holder reference that doesn't line up with the real shared holder, so it probably doesn't compile or link. It should return the one shared, stateless factory instance, named the same way as the other holders.

Right now `CardItemAComposeViewBuilder_Factory.create()` imports `itemfactories.CardItemAComposeViewBuilderHolder` and returns its `INSTANCE`. The holder that actually keeps the shared `CardItemAComposeViewBuilder_Factory` is `lanvador.CardItemAFactoryHolder`, and it exposes the instance as a field called `factory`. The referenced class is probably stale or missing, so `create()` can't resolve. I'll point the import and the return at `CardItemAFactoryHolder`. I'll also rename the holder field to `INSTANCE` across all the holders: the mapper holders, the view builder holders and `ActionMapperHolder`. That way every `create()` uses one consistent name, and I don't have to keep a `factory` spelling alive for this one class.

Because the field is renamed everywhere, every other `_Factory.create()` and any other reader of `.factory` still needs a look, and each needs the same update. A test should check that `create()` returns a non-null value, that repeated calls return the same object, and that this object is `CardItemAFactoryHolder.INSTANCE`. The factory is stateless, so sharing one instance is fine.